Several Robolectric test classes each carry their own copy of the same small helpers. These include reading a view's text, finding a view by its displayed text, handing a child screen's result back to its parent, and tapping a popup list entry. The copies have drifted apart in name and behaviour, and some skip idling the main looper. They should be shared once in the common test base so every test behaves the same way.

In EventFragmentTest I keep a public static text(Activity, String) and a recursive find(View, Predicate) that walks ViewGroup children. After the map picker, I pass the result back by calling shadowOf(publish).receiveResult with the map's intent, result code and result intent. That call does not idle the main looper. Other tests do nearly the same thing under other names: pick in TicketOrderActivityTest, returnResult in ButlerMineFragmentTest, back in RegistrationTest and OrderSteps. Some versions idle afterwards and some don't. My plan is to let AppTest own text for both the id and the string case, plus back, save and popup, each idling the looper after acting. EventFragmentTest then calls back(publish, map) and drops its own text and its ViewGroup import. The find(View, Class) overload still calls find(v, predicate). Since I'm deleting the local predicate version, I need to check that AppTest provides an accessible find(View, Predicate) that this call and TicketOrderActivityTest's callers will resolve to. AppTest already uses ViewGroup, so it probably does.

Since the shared helpers are protected, any outside callers of EventFragmentTest.text or TicketOrderActivityTest.pick need a look, and they should call popup directly. ButlerMineFragmentTest's returnResult also asserted isFinishing. That check is lost unless a waitFor on isFinishing already comes before it, as it does for the bind screen, so it needs a look. The tests should still confirm that the location text reads the returned address.